The Xipu channel module is hard to read. The screen orientation is passed to the SDK's welcome and init calls as a bare 7, and the float ball is placed with a bare 100, so a reader has to look elsewhere to learn what they mean. Some string building also does nothing: an empty string is glued onto the role balance, and empty strings are wrapped around the ad event params. I want this file to say what it means, as part of a wider naming cleanup across the project. The login, pay, float-ball and ad-callback behaviour must stay the same.

In onCreate, Xipu calls XiPuSDK.getInstance().welcome(context, 7) and later passes the same 7 as the orientation argument to init, alongside the permission array. Seven is the value of Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Naming it through the platform constant, with the matching import, keeps the value the SDK receives unchanged and makes the intent clear. I prefer the framework constant to a private field in this class because the SDK expects an ActivityInfo orientation value. In onLoginSuccess, showBallMenu gets 100 as its position. The SDK probably exposes a named position, and XiPuSDK.LEFT_TOP looks like the one meant, but before I swap it in I still need to confirm that it is an int equal to 100. Otherwise the ball moves, and that would be a behaviour change hidden inside a cleanup.

The string cleanups need a type check. mRoleEntity.setRemainder("" + paymentBean.getRoleBalance()) only works without the empty-string prefix if getRoleBalance already returns a String, or if setRemainder has an overload for whatever type it does return. I need to check both signatures rather than assume. In jsEvent, "" + params + "" differs from params in one case: when params is null, the concatenation yields the text "null", while passing params straight through hands send2JS a real null. I should check what send2JS does with its args when it builds the JS call, and whether any caller can pass null. If one can, the plain pass-through could change what reaches OnRewardVideoAdBack.

No other change in this file depends on these edits. The other files in the same pass are renames, such as XfCheckJar, xfJsHandler and the timer fields, plus an inlining of locals in ClearAllCookies, and they don't touch Xipu. Because nothing here should change at runtime, a test should pin down these values. welcome and init should receive orientation 7, showBallMenu should receive the same position as before, setRemainder should get the same balance string, and OnRewardVideoAdBack should get the exact params text, including the null case.